The background sync jobs, such as the class-progress sync, the wheat-coin upload, the study-log upload and the trajectory sync, are hard to read and maintain. They configure and override their job-queue base class through names like `do__5`, `am`, `an`, `do__9`, `ax`, `by`, `is` and `me`, and broadcast through `do__8`. Nobody can tell from the code whether a job needs network, is persisted, is delayed, or how many retries it gets. The jobs should read in the job queue's own descriptive vocabulary, with runtime behaviour exactly as it is today.

Right now `ClassProgressSyncJob` builds its `Params` with priority 500 and then a chain of calls whose meaning I can only guess: `do__5()`, `do__7(600)`, `am()`, `do__9(...)` with three tags, `an(...)` with a group id, then `am()` again. It overrides `ax()`, `by()` and `is()`, the last returning 3, and gets its context from `me()`. Inside `by()` it compares the stored UID with its own. If they match and there are unsynced records, it posts them. On a result of 1 it queues a `SyncFlagResetJob` and sends `ACTION_SYNC_LEARNING_RECORD_OK` through `LocalBroadcastManager.do__8`. The logic is fine. The problem is that the names hide what each call means.

The cause is simply that these names are unclear. `do__5` takes no argument and is probably the network requirement. `do__7` takes a number and reads like a delay. `do__9` is variadic over strings, so it is the tags. `an` takes the `@uid` key, so it is the grouping. `am` is probably persistence. On the job side, `ax` fits the added hook, `by` the run body, `is` the retry limit and `me` the application context. I map each one to the job queue's conventional name: `requireNetwork`, `delayInMs`, `persist`, `addTags`, `groupBy`, `onAdded`, `onRun`, `getRetryLimit`, `getApplicationContext`, and `sendBroadcast` for the broadcast.

I could wrap the cryptic calls in local helper methods or add comments next to each one. That only adds noise, and every other job would still show the old names. A straight rename across the `Job`/`Params` surface is better. Every job then speaks one vocabulary, and each call site changes in a mechanical way. I keep argument values, tag order and call order exactly as they are. That includes the second trailing `persist()`, which mirrors the repeated `am()` today. I don't want a readability pass to quietly change configuration.

The edge here is that a rename only works if the base types agree. `Job` must declare `onAdded`, `onRun`, `getRetryLimit` and `getApplicationContext` with matching visibility. `getRetryLimit` stays `protected`, and `onAdded` and `onRun` stay `public`. `Params` must expose the builder methods with the same argument shapes. `LocalBroadcastManager` must offer `sendBroadcast(Intent)`. Those definitions still need a look. So does every other `Job` subclass, since each must move together or fail to compile. That covers `WheatUploadJob`, `StudyLogUploadJob`, `TrajectorySyncJob` and probably the clear/reset jobs they enqueue. If any subclass keeps `by()` after the base is renamed, it stops overriding silently, unless `@Override` catches it. The annotations are present here, which helps.

A test should confirm that behaviour is unchanged. The job's params should still report priority 500, the network requirement, a 600 delay, persistence, the three tags and the `@uid` group. `getRetryLimit` should still return 3. When the stored UID differs from the job's UID, `onRun` should do nothing. When it matches and the server replies with result 1, a reset job should be queued and the sync-OK broadcast sent.